The password screens reference their shared email/password input component and commit button under inconsistent names. The edit field is `editText` everywhere, but the validation layout is `inputChecker` in the new-password screen and `inputLayout` on the current-password screen. Every screen's button is a generic `btCommit`. The names in the layouts are being unified so each input exposes its field as `edit` and its layout as `layout`, and each screen's button gets its own name. The new-password screen must follow these names. It should keep its behaviour: the commit button starts disabled, the hints and validation checks apply, and the text listeners and click handling stay wired.

The new-password fragment reads both password fields through `textBinding` delegates pointing at `passwordInput.editText` and `confirmPasswordInput.editText`. It sets input types on the email and both password fields and sets hints. It installs `StringMapLambda.passwordCheck` and `confirmPasswordCheck` through `inputChecker.setCheckInputFun`. It attaches text listeners with `CallbackAdapter` variants 4 and 5, and it wires `btCommit`, which starts disabled, to a click handler. `updateCommitButton` enables that button only when neither field is null or blank. All of this goes through generated binding properties, so it has to follow the new view names in the layout: `edit` for the field, `layout` for the checking container, and `button` for this screen's commit button.

I am keeping this a pure rename rather than adding aliases or helper accessors on the fragment. The binding class is regenerated from the layout, so the old property names will simply stop existing. Keeping compatibility shims would only preserve the inconsistency I'm trying to remove. Nothing about the logic changes. The button still starts with `isEnabled = false`, the same check functions are installed, and the same callback variants are attached. `updateCommitButton` keeps its blank check and only reads the button under its new name.

Several other places touch these bindings and have to move in step, or the build breaks. `EditTextLambda` returns the new-password fields by variant. The reset-password fragment uses `emailInput` and its own `submitButton`. The current-password fragment uses `passwordInput.layout` and `confirmButton`. The sign-in/sign-up email code (`EmailEditTextGetter`, `SignInEmailFragment`, and the keyboard-hiding lambda that clears focus) also reads these fields. Whatever else uses the shared input include or the old `btCommit` id probably needs a search too. That includes the remaining layouts, other fragments, and any generated-style callback classes indexing into bindings. One thing I need to look at is whether `emailInput` really exists in this screen's layout. The fragment already sets its input type, so the include must still carry the renamed `edit` child there too.

Since behaviour is meant to be identical, a test should pin down the observable state rather than the names. On open, the commit button is disabled. Typing into only one password field keeps it disabled. Filling both with non-blank text enables it, and clearing either disables it again. The hints from `password_min_symbol` and `confirm_password` appear, and the validation check runs on each field. A simple instrumentation or Robolectric check that the fragment inflates and binds without crashing would also catch any id I missed in the layout.